The meeting participants picker cannot get a MeetingRepository: its view-model factory asks the activity's graph for one, and the graph has no way to give it. The fragment component builder also hands back a type other than the one the view-model factories expect to read providers from, and the ProfileDao import points at the old package. The app should build and the picker should open with a working repository.

Right now AppGraph has no method that yields a MeetingRepository, yet ParticipantsSelectionViewModelFactory calls activityComponent.meetingRepository(). So I add one to AppGraph. It builds a fresh repository on each call from the component's meeting API, a MeetingRecordDao over roomDbField, the UserStorage taken from authInterceptorProvider, and the database itself. I don't go through a cached provider because the neighbouring factories already build their repositories directly over roomDbField (TaxiRepository, EquipmentRepository, the participants repository), and this keeps to that pattern. A fresh instance per call is only fine if MeetingRepository holds no state that has to be shared, which I still need to check. roomDbField is cast to k6.u_2 for the DAO and to RoomDb for the last argument, so I must confirm the stored object really is both.

The fragment builder constructs FragmentComponentImpl, but the factories read fields through AppProviders (for example valueHolder.holder and appProviders6.component). So the builder should return AppProviders built from the same component, mainComponent and self. The ProfileDao import also moves to the core database DAO package. A test should open the participants picker, check that it gets a repository, and check that two calls return separate instances.